On the home tab's topic page, a refresh does not reliably replace the list. If the user scrolls far enough that the next page of topics is requested, then pulls to refresh before that page arrives, the late reply seems to land on top of the refreshed list. The result is extra or duplicated rows. A row the user taps in that window should still open its topic. Separately, if the very first page fails to load, the offline view's refresh button should fetch the list again once the server is reachable. Both cases leave users looking at a wrong or stuck list.

Today the topic fragment probably treats every page reply the same way and appends it to whatever the adapter holds when it arrives. A pull-to-refresh resets the list and asks for the first page again. But an earlier request for the next page that is still in flight is not forgotten. When it comes back, its topics are most likely appended after the fresh first page, so the list ends up longer than the catalogue. The failed-first-page case probably has a related gap: the offline view is shown, but its retry either does nothing or does not restart loading from the first page. Both still need a close look.

I want a refresh to make any pending page reply irrelevant, rather than trying to reconcile it afterwards. Checking the reply's page number against the current page looks tempting, but it is fragile. After a refresh the fragment may be about to ask for that same page number again, so a stale reply would pass the check. Tying each request to the load it belongs to, and dropping replies from an earlier load, handles that cleanly. The list should also be redrawn when it is emptied, so no old footer or rows linger.

Edge cases: a row that was visible before the refresh must stay clickable and still start TopicActivity while the refresh is pending. The loading footer must go away when the stale reply is discarded. The retry in the no-network view has to start a genuine first-page load. The question tab has the same paging shape, so it gets the same treatment, covering both a refresh and a grade change.

For the test, I create 11 topics and lay the list out at positions 10 and 11 to trigger the next-page request. Holding the lock on `Catalog.get().topics` keeps the reply from arriving while I pull to refresh and click the shown row. After releasing the lock, the list must settle at exactly 11 rows. Then I stop the backend, open a fresh main screen, wait for `rl_nonet`, restart the backend and add a topic. Clicking `tv_refresh` should show that new topic in the list.